The coin recharge presenter's payment calls carry parameter names that don't describe what they pass. `getPayId` takes `orderCode`, `payChannel` and `buyerId`, but the values are really an order id, an order type and a pay amount. `payWx` and `payAli` take an `orderCode` that is really the pay id returned by the pay-id step. Anyone wiring up recharge can easily pass the wrong values. The signatures and doc comments should use names that match what each call sends. No change in behaviour is wanted.

Today `getPayId(Activity, String, int, String)` forwards its three arguments in order to `HomeNet.getHomeApi().getPayId`. `payWx` and `payAli` each forward a single string to the matching API call. The code is correct, but the names are misleading. The first string is the order id, the int is an order type rather than a pay channel, and the last string is a payment amount rather than a buyer id. The string passed to the WeChat and Alipay calls is the pay id produced by the first step, not an order code. The `@param orderCode` Javadoc on the two pay methods repeats the same confusion.

I'm renaming the parameters to `orderId`, `orderType`, `payAmount` and `payId`, and fixing the Javadoc to match. Types and order stay exactly the same, so callers compile unchanged and the values sent to the API do not change. I'm not touching the API interface's own names here, and that interface probably deserves the same look. Reordering parameters or changing `payAmount` to a numeric type would look tidier, but it would break every call site that passes positional strings. Renaming alone is the low-risk fix.

I'll still check the call sites. Any caller that is passing, say, a buyer id where the amount belongs already has a bug, and the new names should make it obvious. There's no runtime behaviour to test. A quick check that getPayId still forwards its three arguments to the API in the same order is enough.